The type lookup for a file name keeps its own hard-coded list of PDF and archive extensions (pdf; zip, cbz, tar, cbt). That list can drift from what the app's compress code actually opens. Classification should follow the compress code's own idea of what is a PDF or an archive.

Right now the method lowercases the extension through MainUtil.getExtension(name, true). It returns 2 for "pdf", and 3 for zip, cbz, tar or cbt. After that it falls through to the MainUtil.getFileType check. Every format the compress package learns to handle has to be added here by hand as well, or its files get the wrong type. I'd rather ask Compress directly, through its isPdfFile and isCompressFile checks, than copy its extension list into this method.

I still need to look at those two methods before relying on them. They should accept at least the four archive extensions. They should also ignore case the way the lowercasing did, so upper-case names still match. The empty-name early return of 0, the PDF-before-archive order, the codes 2 and 3, and the later file-type check all stay as they are.

A test should pin "x.PDF" to 2, and zip, cbz, tar and cbt names to 3. An empty name should give 0.